The order-cancellation screen, like the order detail and review/rating screens, holds the product thumbnail in a field called imageUSer. The name suggests a user avatar, which misleads anyone reading or changing the code. The Volley request that cancels an order is stored in a variable named stringRequestvieww, which says nothing about what it does. I want these names to describe what they hold: the product's image and the cancel request. Behaviour must stay exactly the same, including the layout bindings, image loading and the cancel call.

In cancelitemMyORDER, the ImageView bound to R.id.image is filled by Picasso from myOrderClickEvent.image, so it shows the ordered product. Yet the field is called imageUSer. In the onClick branch for R.id.cancelselect, a StringRequest to the cancel_order endpoint is built with the order id and cart id, stored in stringRequestvieww, and queued through VolleySingleton. Neither name says what the thing is. The "vieww" one looks like it was carried over from some other request, which is probably how the confusion began. Nothing is broken at runtime. The cost is to readers: someone hunting for user-profile image code will land here.

I'm renaming the field to productImage and the request local to cancelRequest. The view id R.id.image stays as it is. Renaming a resource id would spread into layouts and into every other activity that shares it, so it is a much larger change with more risk. The field is declared without a modifier, so it is package-visible. I should check that nothing outside the class refers to cancelitemMyORDER's imageUSer before I rename it. The local request variable is only used inside the switch case, so that rename has no effect beyond it.

For consistency I'm making the same field rename in the order detail activity and in reviewRating, since both load a product image into a field named imageUSer. I'm also tidying OrderHistoryPage, where the adapter local becomes adapterorderhistory to match the page it belongs to. There is no logic to test, only behaviour to preserve. A check would open the cancel screen, confirm the product image still loads from myOrderClickEvent.image, and confirm that tapping cancelselect still hits the same cancel_order URL with order_id and cart_id. A compile of the whole module catches any reference I missed.